The emergency-rescue help screen opens the bundled raw XML resource and parses it, but it never closes the stream. Each visit to the screen leaks a file handle. The stream should always be released after parsing, even when parsing fails.

The ResuceHelp activity builds a SAX XMLReader and sets myHandler as the content handler. It then parses an InputSource that wraps a stream from openRawResource(R.raw.emergencyrescue). That stream is created inline and never kept in a variable, so nothing can close it. If parse throws, or when it finishes normally, the stream is simply dropped and the underlying resource handle stays open until the garbage collector gets to it. Opening the screen repeatedly could probably pile these up.

The fix is to keep the stream in a local InputStream, parse inside a try block, and close it in a finally block so it is released whether or not parsing throws. This needs the java.io.InputStream import. A try-with-resources block would be neater, but I'm not sure what language level the project targets, so try/finally is the cautious choice. The surrounding code already handles exceptions from parse, and it should also cover the IOException that close can throw, but that still needs a check. A test should confirm that theLists is still filled from myHandler.getList() and that the stream is closed after both successful and failed parses.